Across the app, Android API-level checks and framework flags are written as bare numbers: SDK_INT compared to 31, 26 or 23, SharedPreferences opened with mode 0, and permission results compared to 0. These numbers say nothing about their meaning, which makes the code hard to review and easy to get wrong. Replace them with the platform's named values without changing behaviour.

In PermissionsActivity, the list of requested permissions adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT is at least 31. The same gate appears in PermissionHelper.blePermissions and in OBKApiBikeComputer. Both savePermissionsKey and getPermissionValue call getSharedPreferences(USER_PERMISSIONS, 0). The code is correct, but a reader has to remember that 31 means Android S and that 0 means MODE_PRIVATE. The fix is to write Build.VERSION_CODES.S and Context.MODE_PRIVATE, and to import Context in this file. I use the framework's names rather than private constants, because those names are what Android developers already recognise. The comparison operators stay exactly as they are: the S gate is still >=. The constants resolve to the same integers, so no device sees different behaviour.

Other files need the same treatment so the codebase stays consistent. MainActivity and KValueActivity also open preferences with mode 0. The scan classes gate receiver registration on 26, which becomes VERSION_CODES.O. FBKBleController checks < 23, which becomes M. OBKApiBikeComputer compares checkSelfPermission results to 0, which becomes PackageManager.PERMISSION_GRANTED, and it needs an import for that. I should grep for any remaining bare SDK numbers or mode 0 calls. There is no new logic to test. A build, plus a quick check that the Bluetooth permission prompt still appears on S and newer, should be enough.